The resolution selection in PlayFragment's video init is hard to follow. It uses three locals, urlType, urlType2 and urlType3, which hold FHD, HD and SD. One of them starts as HD but ends up holding whatever URL type is finally chosen and passed on. Anyone changing which stream plays for a given resolution and "alternate_server" setting has to decode those names first. I'd like the variables to say what they hold. Playback must stay exactly the same: the same URL type is picked and passed along for every preference combination.

Right now the init block declares urlType as FHD, urlType2 as HD and urlType3 as SD. It compares resolutionType against each one's key. Depending on isAlternate, it reassigns urlType2 to SD or SD_ALT, to HD_ALT, or to FHD or FHD_ALT. An unknown or missing key falls back to urlType3. urlType2 is then used for two things: to index activity.video!!.urls when the video is not downloaded, and as the URL type argument passed along. The confusing part is that urlType2 does double duty. It is both the HD constant that the second branch compares against and the result of the selection, and its numbered name hides both roles.

I'll rename purely by role: fhdUrlType, selectedUrlType and sdUrlType. I'm not splitting out a separate HD constant, and I'm not rewriting the chain as a when expression. Either is tempting, but this task is about names only, and keeping the structure means the behaviour can't shift. The one subtle point is the HD branch, which compares resolutionType against selectedUrlType.key. That comparison still works because the SD branch, the only earlier assignment, sits in a different arm of the if/else, so selectedUrlType is still HD when it's checked. I'll keep fhdUrlType as a var, as urlType was, to avoid touching anything beyond the rename.

The edge cases stay as they are. HD without alternate leaves HD in place, and an unrecognised key yields plain SD. Both uses after the chain have to switch to the new name: the urls lookup and the argument. A test could pin down the chosen URL type for each resolution key, with and without alternate, plus an unknown key. Nothing outside this block should need changes, though I'll probably grep for any leftover references.